The MainActivity method that decides whether to show the new-user gift dialog, and then shows it, is named isNeedShowGiftDialog. That name reads like a boolean query, but the method returns void and has a side effect, which misleads callers and readers. It should be renamed to describe what it does, with all callers and tests updated.

Right now isNeedShowGiftDialog is a public void method on MainActivity. It returns early when the "user_guide" preference is false, and otherwise goes on toward showing the gift dialog. The "is" prefix suggests a side-effect-free check that returns a boolean, so someone reading a call like the one in GiftGuide's onDismiss could think the result is being thrown away. I'm renaming it to showGiftDialogIfNeeded, which says both the action and the condition. I'm not splitting it into a boolean check plus a separate show method, because callers never need the answer on its own. A straight rename keeps behavior the same.

Every call site has to change. That includes the onNext handler of the SampleProgressObserver in MainActivity, GiftGuide's onDismiss (which casts the activity to MainActivity), and MainActivityTest, which calls the method directly and then checks ShadowDialog.getLatestDialog(). Other callers may exist elsewhere, so I still need a project-wide search. The test only needs the new name and should keep asserting that the dialog with iv_gift and iv_close_gift appears.